When a meal photo is picked from the gallery or taken with the camera in the add-custom-meal sheet, the preview appears right away, but if compression or the start of the upload then fails, the error is only printed to the log. The preview and its remove button stay, so the user thinks the photo is attached when it never uploaded. On such a failure, the sheet should go back to having no image and tell the user the upload failed.

Both picSelectedFromGallery and picSelectedFromCamera run one try block. It builds a File, loads it into mealImageIv with Glide, hides imageMandatoryText, shows removeImageIv, then compresses with SiliCompressor and calls uploadToS3. Every Throwable goes to the same catch, which only calls printStackTrace. A failure after the preview is drawn therefore leaves a stale preview behind. A failure before that point, such as a camera result with no extras (the code comment says this is expected and caught), correctly changes nothing on screen. The catch has to tell these two cases apart. I'll keep a local previewShown flag, set it right after the preview and remove button are made visible, and do the cleanup only when it is set. Splitting each method into two try blocks would also work, but it spreads the same logic over more places. A flag keeps both methods parallel with the smallest change.

For the cleanup I'll clear the Glide target so a pending load can't repaint the preview later. Then I'll call removeSelectedImage, which probably restores the mandatory text and hides the remove button, though that needs checking. Finally I'll report through onUploadFail with the exception text, so the message matches what a real upload failure shows. A test should cover two cases. A compression exception should leave no preview and trigger the failure callback. A missing-extras camera result should still touch no UI and report nothing.